The RecordFiles database adapter is written against a set of opaque, short-named types and helpers instead of the DBFlow library's public API. That makes it hard to read and review, and it ties the adapter to internal details: the blank model is built through a defaults-mask constructor, and cache removal reaches into the cache's internal map through a cast. The adapter should compile against DBFlow's documented classes and behave exactly as it does today for all 24 columns, key lookups, existence checks and the model cache. The other adapters need the same treatment.

Right now the adapter extends a base class whose name, b.i.a.a.f.e, says nothing about its role. Its column constants are typed as b.i.a.a.e.e.r.b_2, and the existence query in a(Object, g) is assembled from types called p, f, o, m_2 and q_2 through a helper d0.a. I can work out what each piece does from context: a select, a from, an operator group, a where and a hasData check. But the names carry no meaning, and anyone changing the 24-column mapping has to decode them first. I want every one of these to become the plainly named DBFlow type: ModelAdapter, Property, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, FlowCursor, ListModelLoader, ModelCache, Select, From, OperatorGroup, SQLOperator and Where. The select comes from SQLite.select(), and the key condition is written as keyColumn.eq(...) joined with and(...).

Two spots depend on internals rather than just on naming. First, c() builds the blank model by calling the full RecordFiles constructor with 24 placeholder values and the mask 16777215, so that every parameter falls back to its declared default. That is the Kotlin default-arguments calling convention, and it breaks as soon as a field is added or reordered. Since every constructor parameter in RecordFiles has a default, a plain no-arg constructor gives the same object. Calling new RecordFiles() is both clearer and less fragile. UserConfigAdapter has the same pattern with mask 15 and gets the same fix.

Second, b() removes the key from the cache by casting the result of h() to a specific implementation and calling remove on its internal map. The existing comment admits the cast fails for any other cache type. ModelCache has removeModel, and c() likewise should use addModel instead of the bare a(...). I am keeping the order in b(): the key is dropped from the cache before super.b runs, so it is gone even when super.b returns false.

The cursor reader currently sets location, title and digest through setters, with an odd String cast on digest, while it writes the other fields directly. I would rather assign all of them directly so the reader is uniform. That only works if the Kotlin model exposes real public fields, so RecordFiles has to mark its properties @JvmField. The same holds for every other field this adapter touches. I need to check that nothing else in the project relies on the generated getters and setters for those properties.

The statement and cursor calls inside the binding methods still use short method names such as statement.a(1, value), cursor.a("key", ""), cursor.d and cursor.b. Those need a look against DatabaseStatement's and FlowCursor's real method names before this compiles. The column order and the null-to-"" and boolean-to-1/0 rules stay exactly as the comments describe. RecordCacheFilesAdapter and UserConfigAdapter get the same type migration, and the other adapters probably do too.

Tests should pin down the following. First, a full round trip of a RecordFiles with distinct non-default values in all 24 columns, including null strings read back as "" and booleans stored as 1/0. Second, a freshly built blank model carries the class defaults, such as scene 1. Third, the existence check is true for a saved key and false for an unknown one. Fourth, deleting a model removes its key from the cache whatever super.b returns, and saving adds it. Fifth, location, title and digest load correctly through direct field assignment.